In the on-duty request screen, some variable names don't say what they hold. The field that stores the user's level is called `officials`, even though the user record has a separate officials value. The device ID read from the server is just `s`. That makes the level easy to confuse with the officials data when reading or changing the request code. The names should match their contents, and behaviour should not change.

Right now the activity sets a field named `officials` from `user.getLevel()`. In the submit method it copies that into a local `OFFICIALS` and passes it as the last argument to `BackgroundWorker` with the "load" action, after vehicle and kms. Separately, the server response loop reads the "deviceid" string into `s`, logs it under the "device" tag and hands it to `passing`. The user object also has an officials getter, `getOfficals`, so a field called `officials` that actually holds the level is misleading. The fix is to rename the field to `emplevel`, the local to `LEVEL`, and the device variable to `deviceid`.

These are pure renames. I keep the argument order to `BackgroundWorker` exactly as it is and leave the log tag untouched, so the request the server receives is identical. I'm making the same level and deviceid renames in the leave screen, and the level rename in MainActivity. There I only touch Java identifiers: MainActivity's "level1" parameter and the SharedPrefManager key strings stay as they are, so stored preferences keep working. A test only needs to confirm the on-duty submission still sends the user's level in the final position, and that the screen still builds.